Every screen that builds its Dagger component reaches for the common component through a get-prefixed helper. Some call sites pass `this` explicitly and others don't. The calls read inconsistently and noisily across activities, fragments and bottom sheets. We want one idiomatic, uniform accessor used everywhere, including the product-common and algonomy variants.

In SplashMediaActivity's onCreate, the activity calls getRequireCommonComponent() after super.onCreate and hands the result to DaggerSplashMediaComponent.factory().create(...).inject(this). Elsewhere the same helper is called with and without an explicit receiver argument, as in getRequireCommonComponent(this). Sibling helpers follow the same pattern: getRequireProductCommonComponent and getRequireAlgonomyComponent. A function named like a getter that takes no real input reads better as a Kotlin extension property. So the accessor becomes requireCommonComponent in common_presentation.utils.extensions. I can't simply alias the old name, because keeping both would leave the inconsistency in place.

In this file I only need to swap the import and the call inside onCreate. The injection order relative to super.onCreate stays exactly as it is. Every other caller has to move too, along with the product-common and algonomy siblings, or the build breaks. I still need to check that the property resolves correctly on both Activity and Fragment receivers. A test worth pinning down is that injection still populates the activity's dependencies before init() runs.